The loyalty module binds the transaction repository interface to the bonus repository implementation. So the loyalty feature owns a binding that other features rely on, and its doc claims it provides implementations. That binding should live elsewhere, leaving the loyalty module responsible only for its graphs' navigators.

LoyaltyModule currently has a @Provides method that returns BonusRepositoryImpl as TransactionRepository, next to the @IntoMap navigator entries keyed by graph id. That couples the bonus feature to the transactions abstraction. Any screen that injects TransactionRepository only gets it if this loyalty module is installed. I want the module to do one job, contributing BonusNavigator and the other loyalty navigators to the dashboard's router map. So I drop the binding, drop the now-unused imports of BonusRepositoryImpl and TransactionRepository, and reword the KDoc to mention member earnings and only navigators.

Removing the binding leaves TransactionRepository unbound unless it is provided somewhere else. I still need to confirm that its binding (whichever implementation it uses) is set up in the module that owns transactions. Otherwise Dagger will fail at compile time with a missing binding. Probably the bonus repository implementation also needs checking for other consumers. A test should check that the component still builds and that TransactionRepository resolves. It should also check that the navigator map still holds the loyalty entries.